The list models behind several fragments, including the take-contract list, the enterprise activity lists and the file-authorisation list, reach their host activity through an accessor that the fragments probably don't reliably provide. This likely breaks the build or points at the wrong object. These models use the activity for the intent extras, the network request and its callback, the empty view, the keyboard hiding and the popup lists. They should all get the host activity through the fragment's standard accessor. The "skip the request if the activity was destroyed" behaviour must keep working.

Right now the model asks `mFragment.getLifecycleActivity()` every time it needs a context or activity. In `init()` it uses it to read the launching intent and its `pdfFilePath` extra. In the load path it is used four ways: the null/`isDestroyed()` guard inside `Utils.runOnUiThread`, the `RxUtil.schedulers(...)` transformer, the `RxCallback` constructor, and `AdapterUtils.setEmptyView`. In `showContractListPopView` and `showPopOrderType` it is passed to `YqlUtils.hideInputMethod`, the `GridLayoutManager` and, for the sort popup, the `BaseRecyclerAdapter`.

`getLifecycleActivity()` is not the accessor a normal Fragment exposes for its host. The method probably resolves against something other than the fragment's real host activity, or the fragment types don't provide it at all. The plain, well-understood accessor is `getActivity()`. It already has the semantics the surrounding code expects: it returns the host `FragmentActivity`, or null once the fragment is detached. The guard that bails out when encryption finishes after the screen has closed was written for exactly that contract.

I considered three other routes. `requireActivity()` would throw instead of returning null. That would turn the explicit `== null` early return into a crash, so the guard would be pointless. Adding a `getLifecycleActivity()` helper to the fragment base class would keep the call sites the same, but it would hide a standard API behind a nonstandard name and leave the confusion in place. The popup methods already receive an `Activity` parameter, and I could use that. But mixing two sources of the activity inside one method is a behavioural change I don't want to fold into this fix. So I do a one-for-one swap to `getActivity()` and keep every call site otherwise identical.

Edge cases stay as they were rather than getting better. `init()` dereferences the activity before checking the intent, so a detached fragment would still fail there, just as it would today. The popup methods also pass the activity straight through without a null check. The load path is the one place that handles detachment, and it keeps doing so. It checks both null and `isDestroyed()` before building the request. The callback then calls `getActivity()` again in `setEmptyView`, which could in principle return null by the time the response arrives. That is a pre-existing window I am not changing here, and it needs a separate look.

The same pattern appears in `EnterpriseActivitysModel`, `EnterpriseActivitysListModel` and `FileAuthFgViewModel`. Those include the typed `FragmentActivity context` local in `getList` and the folder-list request guarded by `!= null && !isDestroyed()`. There are probably more models like this. I will search the whole project for `getLifecycleActivity` and convert every fragment-model call site together, so the code base stays consistent.

A test should pin down four things. First, the project compiles with every model using the fragment's standard accessor. Second, opening the take-contract list from an intent carrying `pdfFilePath` still logs and uses that value. Third, when the host activity is destroyed before the encryption callback runs, no `getTakeContractList` request is issued. Fourth, when the activity is alive, page 1 shows the `empty_common` layout for an empty result. The contract-type and sort popups should still open under their anchors, lay out as a single vertical column and reload page 1 on selection. The equivalent checks apply to the enterprise activity lists and the folder list.